Players can pick one of three keyboard layouts in settings, and they can also turn the on-screen keyboard off. Nothing checks that this choice carries through to the screens. The wanted behaviour is that, on both the crossword grid and the clue list, exactly the chosen keyboard is visible and the other two stay hidden. Letters typed on the grid's keyboard must land in the current cell. With the hide-keyboard setting on, no keyboard shows at all. Without this, a wrong or doubled keyboard can slip through unnoticed.

The grid layout appears to hold three keyboard views: smallKeyboard, smallKeyboardCustom1 and smallKeyboardCustom2. The clue screen has a matching set: keyboard, keyboardCustom1 and keyboardCustom2. Which one shows depends on the "pref_keyboard" value ("custom0", "custom1" or "custom2") and on the "pref_hidekeyboard" flag. I don't want to trust that the visibility logic and the static CrosswordActivity.smallKeyboard agree. If they disagree, a player could see one keyboard while keys route through another, or see two keyboards stacked.

I'll add a test to ScreensTest that loops over the three choices. For each one it writes the preferences with commit(), so they are on disk before the activity reads them. It then opens a fresh puzzle, because the preference is probably read only when the activity is created. I'll collapse the three visibility states into a short flag string such as "010" and compare it against the expected pattern, using the choice as the assertion message. That way one failure shows all three keyboards at once instead of stopping at the first mismatch. I'll keep this in a small helper that takes the activity and view ids, because both the grid and the clue screen use it.

Beyond visibility, I'll press "Q" through CrosswordActivity.smallKeyboard and check that the cell at the puzzle's curX and curY holds 'Q'. This pins that the static reference points at a working keyboard for each choice. I'll reach the clue screen through the menuClues item and the started intent, so the check covers how the screen is really opened. Finally, I'll switch pref_hidekeyboard on and expect "000" on the grid.